The file search listener in the repository package, and the code around it, depends on types and helpers with unclear names: a continuation type, a pair type, an equality helper, a failure-result helper and a string-format helper. It also unregisters itself from a callback manager that may not be the registry that delivers search responses. That makes the code hard to read and hard to compile against the project's own coroutine and callback types. The listener should use the standard Kotlin and coroutine types, and it should unregister from the same registry that calls it. What it returns for each response must not change.

Today FileSearchListener holds a continuation typed with an unclear k_2 wrapping a j_2 pair of FileFilterSearchResults and Long. In Indicate_SearchFileResponse it compares ids with m_2.b and unregisters through IMCallbackMgr.getInstance(). It then resumes with either a new j_2 or h_2.r of an Exception built with StringFormat.concat. The logic is simple. It acts only when the results are non-null and the response id equals requestId. Result 0 resumes with the results paired with extraValue, and any other code resumes with a failure whose message carries that code. The problem is that none of the types it relies on say what they are.

I'll express exactly the same behaviour in readable terms. The continuation becomes CancellableContinuation of Pair<FileFilterSearchResults, Long>. The comparison becomes Intrinsics.areEqual, the failure becomes ResultKt.createFailure, and the message is built with ConcatUtil.concat in the same "result is …, expecting 0" form. I'll also unregister through IMCallbackUI.getInstance() rather than IMCallbackMgr. SimpleIMCallbackUIListener is nested in IMCallbackUI, and that registry is what dispatches Indicate_SearchFileResponse. Removing from a different manager could leave the listener registered, so a later response with the same id might try to resume an already resumed continuation. I could keep IMCallbackMgr and rename only the generics, but then registration and removal would stay split across two objects, so I won't.

The other files have to move together. MMFileSearchRepository.webSearchFile builds the CancellableContinuationImpl, passes it in, and resumes with createFailure when SearchMgr is missing. WebSearchFileCancelListener must become a Function1 that removes the listener from IMCallbackUI on cancellation. FilesContentRepository also moves to MutableStateFlow and ConcatUtil. The listener removes itself during dispatch. IMCallbackUI iterates over a copy of its list, so that is fine. Removing on both the success path and the cancel path should be harmless, because removing an absent listener does nothing.

Tests should pin down four things. First, a matching id with result 0 resumes with a Pair of the given results and extraValue. Second, a non-zero result resumes with an exception whose message contains that code and "expecting 0". Third, a mismatched id or null results leaves the continuation untouched and the listener still registered. Fourth, after a match the listener is gone from IMCallbackUI, so a second dispatch does nothing.